The localized-strings accessor in the kengu24 skin's bundle package is a class called `kb`. That name says nothing about what the class is. It also breaks Java's convention that class names are capitalized, which is why it reads like a variable wherever it is used: in the main menu layers, the TOP240 layout, the group layers and elsewhere. Callers set the locale and look up strings such as button captions and the change title through it. The accessor should carry a clear, conventional class name that users call it by, `Messages`. Behavior must stay exactly the same.

In this layer's `initLayer`, the first thing done is `kb.setLocale(data.getLocale())`. The comment above it warns that this must come before any lookup. The method then fills in the four shell button captions: pay search, provider search, offer and cheque copy. If `data.getChange()` is non-empty, it formats `title.change` with `MessageFormat`. Further down, the paging code names its synthetic next and back `ServiceType` entries with `menu.next` and `menu.prev`. Every localized string in the class goes through the lowercase `kb` class imported from `ru.torteza.skin.kengu24.bundle`.

The only problem is the name itself. `kb` reads like a local variable or an abbreviation whose meaning is unclear. I want a descriptive, capitalized class name. `Messages` fits the usual Java pattern for a resource-bundle accessor, and it says plainly what callers get back.

I could leave `kb` in place as a deprecated alias that delegates to `Messages`. I don't want two names for the same static locale state, though. Callers could mix them, and the old name would never go away. A clean rename across every caller is simpler. It does mean this file, `MainMenuLayer`, `MainMenuLayer2`, `DefaultGroupLayer2` and whatever other skin classes import `kb` all have to change together. The bundle class itself has to be renamed too, in its source file name and class declaration. The whole project should compile with no remaining references to `kb`. Textual references count as well: the comment in this `initLayer` that mentions `kb.getString` should now name `Messages.getString`, so the ordering warning stays accurate.

The message keys and the call order are untouched. `setLocale` still runs before the button labels are set. The `getDeep() > 0` rule for showing the change title stays as it is. The next and back button construction is unchanged apart from the name lookup. One thing I still need to check is whether anything loads the class reflectively or by string name, for example in skin configuration or resource lookups tied to the class name. If the class name is used to locate the properties files, renaming it could change which bundle gets loaded. The properties base name should be checked and kept the same.

For tests, the useful check is that behavior is identical. For a given locale, `initLayer` should produce the same captions for the status, search-provider, info and check buttons. It should produce the same formatted change title when a change value is present. The next and back buttons should carry the same `menu.next` and `menu.prev` names. Switching the locale between two `initLayer` calls should still relabel everything. That last case confirms the static locale is still shared and set first.